The Wi-Fi check that guards video downloads in VideosAllActivity still goes through the old device utility class. The network helpers in core util have been reorganised, and this screen should use the current network utility so it stays consistent with the other download screens and keeps compiling.

Right now VideosAllActivity imports com.talrizo.core.util.DeviceUtil and calls DeviceUtil.isWiFiConnected with getIContext().getContext() before it starts a download job. When that returns false, it shows the "当前wifi不可用，确定要下载吗？" alert and waits for a second confirmation before running the same job. The Wi-Fi check now lives in DeviceNetworkUtils, and the other download screens (TrainSingleActivity, VideosAllFragment and the train header fragments) are moving to it in the same way. I'm keeping this as a straight swap of the import and the one call site rather than wrapping the old name, because that would only prolong the split.

The method name, the argument and the surrounding confirm-dialog flow all stay as they are, so behaviour should not change. What I still need to check is that DeviceNetworkUtils.isWiFiConnected really has the same signature and semantics, and that nothing else in this file uses DeviceUtil. A test should pin down that the confirmation alert appears only when Wi-Fi is unavailable.